The podcast list, like other paged lists, decides it has reached the final page by comparing the page number with paginate_data.total. Total is not the page count, so paging stops at the wrong point or keeps adding loading footers. The list should end exactly at the server's last page.

In PodcastListActivity, each page response adds its items. Then, if currentPage differs from response.body().data.paginate_data.total, it adds an empty footer item through contentAdapter.addEmptyItem(). Otherwise it sets isEndReached. The comment treats total as the last page number. The response also carries paginate_data.last_page, which is probably the page count, while total probably counts items. When total is larger than the page count, the inequality still holds on the real final page, so a footer is added and scrolling keeps asking for pages past the end.

I'll compare against last_page, and I'll use less-than rather than not-equal. That way a currentPage that already overshoots last_page still ends paging instead of adding another footer. The same total-to-last_page switch is needed in the other paged screens. A test should check that, with last_page 3, pages 1 and 2 get a footer and page 3 sets isEndReached. It should also cover last_page 1, and a total larger than last_page.